Object fields stored through the JSON field helper do not round-trip. Static fields, including constants, are written into the JSON. On load they are written back, which fails for a static final. A float field comes back from parsed JSON as a Double, and setting it fails. A nested object field that is null in a new instance stays null, and a top-level object column whose field starts out null is never restored. Loading should reproduce the stored values for all of these cases, so that plain settings classes work as columns without special care.

Right now the pack loop walks the declared fields up to Object. It skips only fields marked @NotStored and names ending in "$0", so static fields like a `VERSION` constant get serialized. The unpack loop uses the same skip rule, so it tries to assign a static final from the JSON and throws. For each present key it looks at the field's current value. If `isDirectStorable(v)` holds, it sets the raw `json.get(...)` result. Otherwise it recurses. A number parsed from JSON arrives as Integer, Long or Double, so a float field receives a Double and `Field.set` rejects it. A null nested field is presumably treated as directly storable, so it gets the raw JSONObject, which cannot go into a Settings-typed field. On the column side, the getter's fallback branch unpacks only when the existing value is non-null, so a field like `spare` that starts as null stays null after load.

I'll skip static fields with `Modifier.isStatic` in both loops. They belong to the class, not the instance, and the skip rule has to match in pack and unpack.

For numbers I'll add a small conversion keyed on the field's declared type. It covers float, double, long, int, short and byte, plus their boxed forms, and leaves everything else untouched. I considered switching on the current value's type, but a boxed field may be null, so the declared type is the reliable signal.

For null objects, I'll create an instance through the declared no-arg constructor, made accessible so that non-public or nested static classes still work. I create it only when the JSON value is a JSONObject and the field type can't hold a JSONObject. A field typed JSONObject or Object should keep receiving the raw value, as it does now. The same creation goes into the getter's fallback branch, which then always unpacks. Classes without a no-arg constructor will throw from create. That seems acceptable, because the old behaviour silently lost the data. I still need to check how the caller surfaces that exception.

A field holding a non-static inner class would need the enclosing instance, so create won't handle it. Those are rare for stored settings. Also, the `this$0` skip stays. Recursion also covers self-referencing types like `Settings inner`. A null `inner` in a freshly created Settings is left alone unless the JSON has an object for it, so there's no infinite construction.

The test should round-trip a Settings with a static constant, a float ratio set to 0.25, a nested `inner` with a changed mode, and a separate null-by-default column holding a populated Settings. It then asserts that the loaded values match and that @NotStored still keeps its default.